The report screen that shows the "Red Together" reports has private helper methods whose names do not describe what they do. One named for a phone-permission check only shows the reports guide dialog. One named for requesting permissions runs the mobile-number search. One named for a profile-picture dialog only sets a font on the input. The setup method names are also swapped relative to their bodies. This misleads anyone reading or changing the screen. Rename the helpers so each name matches its behaviour, and keep exactly what the screen does today.

Right now onCreate inflates activity_red_tog_report into containerLayout, then calls initServices and then bindViews. The names are the wrong way round. initServices reads the onboarding counter from SecurePreferenceHelper, shows the guide, sets up reportsAdapter on reportsList and styles the input, so it is really view binding. bindViews sets the screen title from reports_screen_title and looks up the report service and error reporter. Three other helpers have unrelated names too. hasPhonePermission builds a ReportsGuideDialog. showProfilePicDialog applies the Roboto-Regular typeface to mobileNumberInput. The no-argument requestPermissions, called from the ib_search_btn click, clears reports and runs the mobile-number search. The names seem to describe some other purpose, so the current behaviour is hard to follow.

I want a pure rename with no change in behaviour. I swap the two setup names so the view-binding body becomes bindViews and the title/service body becomes initServices. In onCreate I then call bindViews before initServices. That keeps the execution order exactly as it is today: the body that reads views from rootView still runs first, and the service lookup still runs second. I could reorder the calls to the more conventional "services first" instead, but I'd rather not. The guide and adapter setup may depend on state that only the first body establishes, and changing order is a behaviour change that a rename should not carry. I also update the comment in onCreate so it names bindViews as the method that reads from rootView.

The other three get names that say what they do: showGuideDialog, applyTypeface and searchByMobileNumber. Dropping the name requestPermissions is worth it on its own. Activity already has a requestPermissions method with a different signature, so the private overload was confusing to read even though it compiled.

Because these are private methods, every caller should be inside this class. I still need to check the rest of the file for other calls to hasPhonePermission, showProfilePicDialog or requestPermissions, for example from a dialog callback or a permission result handler. Any such call would need the new name, and a leftover call to requestPermissions could silently bind to the framework method only if its arguments happened to match. I should also check that ActivityBase does not declare methods with the new names, since a private method cannot override one and a clash could stop the rename from compiling.

A test should pin down that nothing observable changes. The guide shows while the stored counter is null or below 5, and the counter is saved incremented. Once the counter reaches 5, the guide no longer shows. The search button click clears the list and searches on the trimmed input, and an empty or invalid number only shows a toast. The input uses the Roboto font, and the title is set from the string resource.